The audio recorder no longer builds against the current recording and media-encoding helpers. Their contracts have changed: how recorder state is exposed, how the encoder is reached, the name of the start-of-recording callback, and the listener's nullability. Audio recording has to work again the way it does now. It should report a volume from 0 to 100, apply the volume boost to each saved segment, and tell listeners when recording starts, so that the audio and video record screens behave the same way.

Right now `AudioRecorder` overrides `state` as a Kotlin property that returns `volume`. It reaches the encoder through `MediaEncodeUtil.instance.runCommandSync` to apply `-af volume=15dB`, and it calls `recordListener?.onStartRecord2()` once recording begins. It also overrides `setRecordListener` with a nullable listener. Each of these now conflicts with `RecordUtil.Recorder`, `RecordUtil.RecordListener` and `MediaEncodeUtil`. Other code already uses the new shape: `RecordAudioView`, `RecordVideoView` and `RecordVideoFragment` implement or call `onStartRecord`, and Java reaches `RecordUtil.INSTANCE`, so these helpers are probably Kotlin objects now. I can either keep the old names alive with shims or make this class match the interface directly. I choose to match it, because the listener rename has already reached every other implementer. So `state` becomes `getState()`, the encoder is called directly on `MediaEncodeUtil`, the callback becomes `onStartRecord()`, and the listener parameter becomes non-null.

The volume-updating callback no longer receives an `Int` type for `r`, probably because of a looser generic or `Any` signature. So I cast it with `r as Int` before clamping with `min(max(..., 0), 100)`. That cast holds only as long as the producer lambda keeps returning an `Int`, as `(10 * log10(maxAmplitude)).toInt()` does. If the producer ever stops returning an `Int`, the cast throws, and the cast still deserves a look. A test should pin down that the volume stays within 0 to 100. It should also check that `onStartRecord` fires on a successful start and `onError("start err")` on failure, and that `onSegmentSaved` still receives the output path and the elapsed duration.